On a race's info screen, tapping the search bar does nothing. Organisers should be able to tap it and search for clients to add to that race. The search screen needs to know which race it is and who is already in it, so that existing members show as added and a tapped client joins the right race.

Right now the `onClick` handler in `GameinfoActivity` is wired only to `iv_back` and `tv_function`. The function button opens `ClientList` with the race id, the add type and the member id list. The `seach_layout` view has no click binding, so nothing happens when it is tapped. The `GameSearch` screen already accepts an "activityId" extra and a "data" extra holding the race details as JSON. That is how it marks current members as added and joins a client to the race. So I only need to add `seach_layout` to the `@OnClick` list and a case that starts `GameSearch` with `id` and the details serialized through fastjson's `JSON.toJSONString(data)`. Handing over the whole details object, not only the member list, keeps the contract the search screen already reads.

Because this is a new Butterknife binding, the view binding has to register and unbind the listener for `seach_layout` too. The existing function case already has a `break` after it, so it does not fall through. `data` could still be unset if the details have not loaded yet. The test should therefore wait for the title to appear, tap `seach_layout`, and check that `GameSearch` opens and finds and marks clients correctly.